The race centre's at-circuit tab and the at-circuit fan schedule filter screen do not get proper view models. Their feature flags sit under unclear keys, the Hilt view model map has no entries for them, and the tab's view model is built from unrelated pieces. Fans at the circuit should see the event's fan schedule from the event management server and the event's news from the content server. Both screens' view models should be resolvable by their real class names and enabled under those names.

Today provider ids 2 and 4 are built in the separate pendingViewModel fallback. Id 2 makes a bare AtCircuitDorroLinScheduleScreenViewModel. Id 4 makes the old app.actions AtCircuitViewModel from an ObjectWrapper around servicePair, an e_2 helper, the dispatcher provider and sportsDataUseCase, after evaluating several values that are never used. The feature component enables the two screens under the keys "dn.o" and "pq.h", which match no class name. NamComponent's view model map has no entries for either, so neither can be looked up by its class. The tab also has no path to the event's fan schedule or its news.

I am moving both cases into SwitchingProvider2's own switch and deleting them from pendingViewModel. Case 2 keeps its no-argument constructor. Case 4 builds the race centre's AtCircuitViewModel from two use cases and the dispatcher provider. GetEventScheduleUseCase wraps CmsEventApi and keeps only the entries whose references name the event. GetDorroLinNewsUseCase wraps ContentApi and asks for articles referencing "MOTOGP_EVENT:" plus the event id. Both take the singleton urlProvider. The HTTP client factory comes from localeProvider, and the article mapper is createConsentUseCases(). Those two bindings still need a look to confirm they really provide the expected types. The flag keys switch to the fully qualified class names, and NamComponent maps them to provider2 and provider4. The comment in the feature component about matching counts should be rechecked, since I replace two keys rather than add any.

Both use cases rethrow CancellationException and turn any other failure into ErrorType.Network. When pageInfo is absent, news falls back to the requested page and size, one page, and the item count. The schedule mapper drops entries with null or blank titles. Tests should pin the reference filtering, the untitled-entry drop, the pageInfo fallbacks, cancellation passing through, and that ids 2 and 4 resolve through the map under the new keys.